OnboardingLoadEffect no longer fits the navigation contract that the other destinations share. It uses its own member names (getTags, createScreen, isModal, isRoot, getDirectionContext). It also pulls the default launch mode and the default direction context from older helpers. The other destinations are being moved to one naming scheme and one set of shared defaults. Onboarding should follow so it builds and behaves like its siblings.

Right now OnboardingLoadEffect returns a fresh empty HashSet from getTags and a new ScreenOnBoardingFragment from createScreen. Both isModal and isRoot return false. The launch mode comes from ResultKt.defaultLaunchMode() in the runtime package, and the direction context is the static AuthIntentReader.DEFAULT from the auth package. The sibling destinations, such as CouponDialogFeature and AccountDeletionFeature, are moving to the getCategories, isNewTask, getPayload, getLaunchMode, isRestricted and getRouteType members. They take LaunchModesKt.defaultLaunchMode() from the launchmode package and AuthIntentReader.INSTANCE.getDefaultContext() from app.auth. Onboarding has to match, or its overrides will no longer line up with the LoadEffect members. That part of LoadEffect probably still needs a look to confirm.

I am renaming the members rather than wrapping the old ones, so that only one contract exists. The pairing follows the other classes: isModal becomes isNewTask and isRoot becomes isRestricted. Both stay false, so that mapping changes no behaviour. The categories set and the fragment are still created fresh on each call. A test should check that getCategories returns an empty set each time and that getPayload returns a ScreenOnBoardingFragment. It should also check that both flags are false and that getRouteType returns the shared default context.